The world eco ranking screen can crash when the enrolment response comes back null. It can also crash when the fragment is detached while the error message is being resolved. After a successful entry, the screen's entered state also lags behind what it shows. Entering should leave the fragment consistent, and the error handling should not crash.

Today enterEco hides the enter button, swaps the arrow drawable and stores ENTRY_WORLDECO plus the VIN in securePreferences. It never sets mWorldecostatus, so the in-memory flag can disagree with both the UI and the stored value. The comment asks that enterEco match the entered branch of onResume. Setting mWorldecostatus to true at the top of enterEco seems the simplest way to keep that promise, though I still need to check how onResume sets the flag.

In the response callback, the else branch calls response.isSuccess() without a null check. That probably throws when the response is null, so I'm adding the guard there. The network-alert comparison uses the fragment's getString, which throws if the fragment is no longer attached when the callback arrives. Using mBaseActivity.getString avoids that, because the branch already relies on mBaseActivity for AppUtils.showNetworkAlert. I'm keeping the message-first order, then 401, 928 and 2001.

Tests should cover three cases:
- A null response does not crash.
- A network error still shows the alert.
- After enterEco, mWorldecostatus is true.